Beating the core mod's boss-style mobs is supposed to earn a matching "battle" advancement, such as the one for defeating Daido Kusakabe or Goda Musashi, but a player who kills one gets nothing they can count on. The advancement should go to the player who actually lands the kill. It should not be granted when the mob dies some other way, for example from a kill command or from non-player damage. This matters because these advancements are how players track their boss progress, and granting them wrongly or not at all makes them meaningless.

The core's host-side jobs are covered so far for Rika AU's fight and for Goda Musashi fighting alongside his Dimple. Nothing yet checks what happens when one of these mobs dies. The defeat advancements live under the anomalies namespace, for example battle/beat_daido_kusakabe and battle/beat_goda_musashi. Whether they are reliably awarded on a player kill, and only then, is untested. That is the gap I am closing.

The rule I want is narrow. The advancement belongs to whoever is credited with the kill through the damage source, and to no one else. There are two tempting shortcuts. One is to grant it to every player near the mob when it dies. The other is to grant it on any death. Both are wrong, because they reward bystanders or deaths that no player caused. So the award has to follow the player behind the killing blow. I still need to check that the death path for these entities keeps that attribution and does not lose it along the way.

Several edge cases shape how the test is written. These mobs go through a materializing phase after spawning, so I tick until isMaterializing() is false, capped at 200 ticks, before doing anything to them. Otherwise a hit or kill might land while the mob is still forming. For the negative case, I spawn Goda Musashi and kill him with the plain kill call, so no player is responsible. Then I assert that he is dead and that the Goda advancement is not done. For the positive case, I first confirm that Daido's advancement is not already done. Then I drop him to 1 health and hit him with damage whose source is the player, resetting the invulnerability counter before each hit. I keep going for at most 20 ticks until he is dead. The test must also handle the mob resisting or delaying death, which is why the hits loop instead of landing once.

Placement matters because all of this runs on one shared game. The two mobs spawn far from the origin and apart from each other, so nothing else interferes. Goda brings Dimples with him, so afterwards I discard every DimpleEntity in a box around both spawn points, along with Goda and Daido themselves. That way later tests start clean. I also update the class comment so it names the defeat advancements as one of the host jobs it covers.

Other tests need small changes too. In the Peldania and Fensazo tests that set a "skill" value in persistent data and then tick, I add an explicit AIUtils.applyCursedTechnique call on the caster. This is probably because the shared AI path now applies the technique through that call rather than on its own during the tick. I should confirm the exact reason in the shared AI code before relying on it.

The test should pin down three things. A non-player death does not complete the matching advancement. The advancement is not done before the fight. A kill credited to the player completes it for that player. The message names the advancement id so a failure is easy to read.